The Box screens misreport failures. When a paste or delete goes wrong, for example because the target name is already taken or the file has already gone, the user still gets a "completed successfully" message. In the analysis screen, a cut whose copy fails still deletes the originals, so data can be lost. Creating a folder while inside a folder, picking "copy to" and then opening a file, and cutting after an earlier copy also need to behave correctly. Failures should be reported as failed, originals should be kept when a copy fails, and each of these flows should be covered by tests.

In BoxAnalysisActivity, PasteTask catches exceptions around the copy and then does nothing with them. The cut branch removes each selected entry in a finally block, using com.a.a.i for folders and com.a.a.h for files. That means the originals are deleted even when the copy threw. Once the task ends, the toast always shows completed_successfully. The delete path's toast branches on a result, but I still need to confirm that a delete that throws leaves that result null, so that the failure is actually reported. The manager screen probably has the same pattern, and I need to check its paste and delete paths against the same expectations.

The fix in the analysis activity is a failed flag on PasteTask. Every catch in pasteSelected sets it, including the outer catch that reports to FirebaseCrash. The cleanup in the finally block runs only if nothing has failed, and the final toast picks R.string.failed or completed_successfully based on the flag. I am keeping the cleanup inside the finally block and only guarding it. Moving the deletes into the try body would also stop them after an exception partway through, but the guard states the rule directly: no source is removed unless every copy succeeded. The same pass fixes a few nearby problems. The reload after delete should pass currentPath to LoadFolderTask. The download stream needs to be closed in a finally block. compareBySize should use Long.compare with the arguments swapped, because the old ternary never returned 0 and broke the comparator contract for equal sizes.

The real work is pinning all of this down in the Box tests. I am adding a small helper, told, which compares ShadowToast's latest text with a string resource. Each scenario can then assert the message the user actually sees, rather than inferring it from the files. In the existing manager test where a cut collides with docs/readme.txt, I also assert the failed toast. Then I add a plain copy into the same folder, which must also report failure.

Several other flows need their own tests. cutAfterCopyTakesOnlyTheCut copies readme.txt, then cuts music, then pastes into docs. Only music may arrive, and readme.txt must not appear in docs, so the second pick has to replace the clipboard rather than add to it. opensAfterCopyTo uses menu_copy_1, expects PickFolder to start, and then checks that opening note.txt still downloads the right bytes. In the folder-creation test I create a folder inside docs and expect the list to show the new entry and the directory to exist on disk. That only works if the refresh reloads the current folder and not the root.

For deletes, the test deletes the file on disk after the confirm dialog is up and before button1 is clicked. The server then fails, and the test waits for the list to show the parent again before checking for the failed toast. The wait for listview1 to have an adapter is needed so the click lands on a ready dialog.

analysisFailuresAreTold repeats this on BoxAnalysisActivity. It pre-seeds music/readme.txt so a cut into music collides, then asserts that the root readme.txt still holds its original bytes and that failed was shown. That proves the guarded cleanup works. It then copies music/readme.txt, goes back to the root, and pastes where readme.txt already exists, which must fail and leave the root copy untouched. Finally it runs the vanished-file delete. The order matters, because each step relies on the files the previous step left in place.